The view binders and `@Bind` annotations look up view ids through `R.ViewIds`, which is not the standard Android resource id class. Bindings like the one for `MyCollection_Activity` should resolve ids through the usual `R.id` so the project builds and binds views correctly.

The binder for `MyCollection_Activity` calls `findRequiredView` and `castView` with `R.ViewIds.myCollectionListView` and `R.ViewIds.refresh_view`. Generated R classes normally expose view ids under the nested class `id`. The `ViewIds` name is unclear, and it is probably why these references fail to resolve. The fix is to point every lookup at `R.id` and keep the same id names. `findRequiredView` still throws if the layout lacks an id, so the layout should probably still be checked to confirm it declares `myCollectionListView` and `refresh_view`.

I could add an alias class for `ViewIds`, but that would hide the problem rather than line up with the standard resource class. Switching to `R.id` everywhere is cleaner. The same rename has to happen in the activity's `@Bind` annotations and in the other binders, including the one that imports `R.ViewIds` directly and will then import `R`. Any remaining uses elsewhere in the project still need a search. A test should inflate the collection screen and assert that both fields are bound to non-null views of the expected types.